The screen-scoped classes, such as RewardsCataloguePresenter and many adapters, use cases and navigation helpers, have plain constructors. So Dagger cannot build them on its own, and each one needs hand-written provider wiring in modules. We want Dagger to construct these classes directly, with less boilerplate and less wiring to keep in step.

Today RewardsCataloguePresenter is marked @ScreenScope, but its primary constructor (navigation, useCase, rewardsAdapter, rewardsPointsPreference) has no @Inject. Dagger therefore has no binding for it unless a module calls the constructor itself, and that is probably what the screen modules do now. The scope annotation is only honoured when Dagger owns construction through an injectable constructor. I'll add javax.inject.Inject and mark the constructor @Inject. I'll do the same across the sibling classes: adapters, use cases, navigation classes, and the Java CompanyTopicsClient. Those that take no arguments get an empty @Inject constructor().

One catch is rewardsPointsPreference, typed IPreference<Int>. If several Int preferences exist, this needs a qualifier, or the graph is ambiguous. That still needs a look. Any module @Provides methods for these classes have to go, or they will take precedence over the @Inject constructors. A compile of the Dagger graph, plus a screen test that checks the presenter resolves once per scope, pins this down.